The invoke method of TransferTextLambda copies the field caseIndex into a local variable of the same name, and it caches Unit.INSTANCE in a local called unit just so that each case can return it. Neither local does anything except add noise. Related lambda classes in the UI layer are being tidied the same way. I want this method to switch on the field directly and return Unit.INSTANCE plainly, so it reads like its siblings and is easier to review. Every case must behave exactly as it does now: the same skip test and the same text calls.

Today invoke starts by shadowing the field caseIndex with a local int of the same name and by storing Unit.INSTANCE in an Object local named unit. Then it switches on that local. Cases 0 through 3 and the default each cast composerArg to Composer and test the changed bits with mask 11 against 2, plus getSkipping. They either skip or call TextComposable.text with their fixed string or with defaultRendezvousURL, and each one returns unit. Both locals are pure indirection: the field is not reassigned during the call, and Unit.INSTANCE is a singleton.

My plan is to drop both locals, switch on caseIndex directly, and write return Unit.INSTANCE in each branch. I could have kept the cached unit and only removed the shadowing int, since caching the instance seems to save a field read. But the sibling lambdas being cleaned alongside this one, FileSelectorContent and StateValueLambda, drop the same kind of cached locals, and MenuScaffold already returns Unit.INSTANCE inline. Matching them keeps the classes uniform. The extra static read costs nothing that matters. Renaming composer2 through composer5 would be a further step, but I leave it alone to keep this change small.

On edge cases: reading the field instead of a snapshot is only observable if caseIndex could change while invoke runs. It is read once as the switch selector, so this cannot matter here. The default branch still catches any index other than 0 to 3 and renders "2". The flag arguments stay as they are, including 0 for the defaultRendezvousURL case and 6 for the literal cases. The parameter names composerArg and changedArg are already descriptive, so nothing else in this file needs to change. Callers see the same Function2 contract.

A test should pin down behaviour per caseIndex. For each index, when the changed value masked by 11 equals 2 and the composer is skipping, skipToGroupEnd is called and no text is emitted. Otherwise the expected text is emitted. Every branch returns the Unit singleton. A compose UI test that renders each label ("Accept File?", "Enter text to send...", the placeholder, the URL) would probably be the simplest guard.